The menu and preference icon code is hard to follow because the vector image type and its builder appear under short names like i32 and h32, and paths are added through a call named only h32.a. Anyone editing the cached Outlined.Check, Outlined.Tag, Outlined.FastRewind or Outlined.SentimentSatisfied icons has to guess what those names mean. I want the image type, its builder and the add-path step to read under descriptive names everywhere they are used, including the cache fields and the named-icon lookups, with no change in how icons are built, cached or drawn.

In MenuIconContent, each icon case follows the same pattern. It reads a static cache field: Singletons.checkIcon, co1.b, pi1.a or gj1.c. If that field is null, it creates an h32 with the icon's name, the 24.0f dimensions, 0L, 0, false and 96. It then builds one or more node lists, either by hand or through PathBuilder, and passes each list to h32.a along with a SolidBrush. Finally it calls builder.b() and stores the result, typed i32, back into the cache. The comments already explain this build-once behaviour, but the types carry no meaning. A reader has to work out from context that i32 is the finished vector image and h32 is its builder.

The cause is just naming. Nothing about the behaviour is wrong, so I want a pure rename. i32 becomes ImageVector, h32 becomes the nested ImageVector.Builder, and h32.a becomes ImageVector.Builder.addPath. I keep it as a static call taking the builder, the nodes and the fill, so every call site keeps its argument order. I also keep b() as the build call and leave the constructor arguments exactly as they are, including the trailing 96. Its meaning is unclear to me, and this is not the place to reinterpret it.

I considered other options. I could add more comments, or wrap the builder in a small helper that hides the h32 calls. Comments are already dense here and would still leave i32 in every field declaration. A wrapper would add another layer and another allocation inside code that only runs once per process. Java has no type alias, so renaming the types themselves is the only way to get readable names at every use site. The cost is that every reference has to move together.

That reach is the main thing to watch. The cache fields live in other classes and must change type at the same moment. Singletons.checkIcon becomes ImageVector, and Singletons.boltIcon changes its return type and now calls ImageVector.named. MenuItemContent has the same pattern with gk1.d for Filled.MoreVert and g50.J for Outlined.ChevronLeft. The Kotlin PreferenceResources builds leading icons through i32.named, and that call has to follow the rename too. co1, pi1, gj1 and whatever declares IconViews.icon's parameter probably need their field and parameter types updated as well. I still need to search the project for any remaining i32 or h32 references, because one missed field would break compilation. Where the longer constructor call gets too wide, I wrap it onto a second line.

For edge cases, the caching has to behave exactly as before. A field that is already set in a running process must still skip the builder entirely. Outlined.SentimentSatisfied must still add its three paths to one builder in the same order: one eye, the other eye, then the face. Each of the three gets its own SolidBrush of the same black. Outlined.Check must keep Close as its last node. A rename can't change any of this, but a careless edit while touching these lines could.

A test should check that each of these icons, when built from a null cache, has the expected name and 24 by 24 size and the expected number of paths. It should also check that a second composition returns the very same cached instance. For Outlined.SentimentSatisfied, it should confirm three paths in order. Beyond that, a clean compile of both the Java and Kotlin callers is the real check that no reference to the old names survives.